HttpClientN does not handle a server that closes the connection partway through the response head. The case to cover is a status line followed by a cut-off header name. Such a request should end promptly with the client's failure status of -30. It should not wait out the socket timeout or hang. A silently dropped connection should never stall the caller.

The head reader in HttpClientN probably collects bytes until it sees the blank line that ends the headers. It probably does not treat end of stream as a terminal condition. A read that returns -1 may then be ignored, appended, or retried in a loop, so the client spins or blocks instead of reporting failure. Setting an SO timeout is not a real fix. A closed stream never times out, and even if it did, the caller would wait the full timeout. I need to confirm exactly where the reader loops. The fix is to treat end of stream before the head is complete as a broken response, surfaced as status -30. I also need to check that -30 is the code the client already uses for transport failures, so callers see one consistent value. The same handling should cover a close right after the request, mid status line, and mid header line.

For the test, I open a loopback ServerSocket on an ephemeral port. A thread accepts the connection and reads the request with TestSockets.readAnswer. It then writes "HTTP/1.1 200 OK\r\nContent-Le" and closes. The client's setSoTimeout is 5000, and the call runs under assertTimeoutPreemptively with five seconds. That means a client that only gives up through the socket timeout will not pass reliably. The test therefore checks that end of stream alone stops the request and yields -30.